The temperature bar chart can come up with its bars left unsized when the chart is laid out before the day list exists. The temperature bars should always get the chart width once laid out, whether or not the day list is ready.

Once lnlBarChart is laid out, its global layout listener reads the chart width and passes it first to dailyAdapter, then to temperatureAdapter, and then removes itself. But dailyAdapter is only made in setupDailyList, so it can still be null when that first layout fires. The call then throws a NullPointerException, which the surrounding catch swallows. temperatureAdapter.setItemWidth never runs and the listener is never removed, so it keeps firing and failing on each layout pass. I will skip the day adapter when it is null. The temperature adapter still gets its width, and the listener detaches as it should.

Whether setupDailyList passes the width to the day list when it runs later still needs a look. A test should lay out the chart before the day list exists. It should check that the temperature adapter gets the chart width, nothing is thrown, and the listener runs only once.